When a link banner is tapped, its page should open in the app's own web view, and the right screen should be chosen for each menu row. Today that choice sits inside the web view activity. The action bar should also show a custom view in place of the plain title.

Right now WebViewActivity reads the "position" extra, which defaults to 0 when missing, and decides the screen inline. A row of type 14 gets an InfoPageFragment and anything else gets a WebViewFragment. That rule belongs with the menu data, not in the activity. So I'm moving it into the navigation manager as a method that returns the fragment for a position, and the activity just asks for it. I'd rather not keep the check inline and copy it elsewhere, because the type-14 rule would then live in several places.

Banner intents probably carry no position, so they fall back to item 0. I still need to check that this path really ends up with a web page and the "target" URL.

In the action bar I'm turning the title off and custom display on. I'm also dropping the explicit setDisplayUseLogoEnabled(false) call. Where the custom view gets set still needs a look.

A Robolectric test should start the activity with the "webViewFromBanners" action and a target. It should then assert that the WebViewFragment in info_container loaded exactly that URL.